The MD5 helper class is named Md5Util2. The "2" suffix is unclear and suggests a second or temporary variant. Every caller that hashes passwords or signatures imports it under that name. Give it a plain, conventional name, Md5Util, so the utility reads cleanly at all call sites.

ResetPasswordActivity.resetPassword builds its params map with the account, the messageCode read in initData, and the password field's text run through Md5Util2.md5. Its Javadoc names Md5Util2 too. The class itself is final, exposes md5 returning 32 lowercase hex digits or null, and throws on a null string. The rename changes none of that behaviour, only the class name. I considered keeping Md5Util2 as a deprecated alias, but it has few callers and all are in this project, so a straight rename is simpler.

Every reference has to move together or the build breaks. That covers the class declaration, and the imports and calls in ResetPasswordActivity, RegisterActivity, SetPasswordActivity, LoginActivity, EditPasswordActivity, WithdrawActivity and LoginWeChatUserInfoResponseListener. The test helper AccountRun needs the same update. Comments that mention Md5Util2 should follow. No test needs new assertions, since the hashes stay identical. Existing tests such as AccountRun's signed login should keep passing after the rename.